The fast-scroll bar on the GRE word list sometimes shows the wrong letter. It shows the first letter of whichever row was bound most recently, not of the row being asked about. It should show the letter belonging to the requested position, so that scrolling to a position shows the right section.

Right now `getCharacterForElement` in `WordListAdapter` ignores its `element` argument. It reads the word from `mCursor` wherever the cursor happens to sit, and that is wherever the last bind or query left it. The comment even admits this. The first character of the word is returned, or 'A' when no word comes back. So the scroll bar's letter follows whatever row was bound last and drifts from what the user is dragging to. The fix is to move the cursor to `element` before reading the word. I'll keep the 'A' fallback for a row that yields no word and reword the comment to refer to the element's row. Binding probably moves the cursor itself too, so I need to check it doesn't depend on where this call leaves it.

For the test, in the GRE screen job test, I'll take the adapter from the recycler view. I'll ask it for the position of "cacophony" while the visible rows are the early "a" words, and check it returns 'c'. That pins down that the answer depends on the row asked for, not on the last bound one.